The Robolectric test helpers are duplicated across test classes. The create-activity test keeps its own copies of three things. One fakes a GPS fix in 杭州. One finds the first view of a given type under a window. One picks a cover photo through the photo picker. Other test classes already have near-identical helpers for locating the phone, walking a view tree for input fields, and picking an upload photo. Another test even reaches into the create-activity test to borrow its view finder. I want one shared copy of each helper that every test uses, so fixes land in one place and the tests stay consistent.

Today CreateActivityTest carries three private-ish static helpers. `located()` enables the GPS provider on the shadow LocationManager and sets a last-known location at 30.25/120.16. `first(view, type)` does a depth-first walk and returns the first view that is an instance of the type, or null. `pickCover` finds the first GridView and taps its first cell. It asserts that SelectPhotoActivity was started for a result, writes a small temp JPEG-like file, and feeds the path back as the "data" extra. Then it waits until the grid's adapter count grows. Each of these has a twin elsewhere. HomeTest.locateIn(city) sets up a fix and makes the geocoder name the given city. OrganiserTest.editTexts walks the tree collecting EditTexts. VillageTest.pickPhoto runs the same picker round trip, but it is keyed by a layout id. FundsRulesTest calls CreateActivityTest.first, which ties an unrelated test to this class.

The root need is one set of helpers with one behaviour. I don't want to promote `first` and leave `editTexts` beside it. Instead I'll generalise OrganiserTest.editTexts into a typed collector, `all(view, type, out)`. It is the same depth-first, in-order walk, but it matches with `type.isInstance` and adds `type.cast(view)`. "First of a type" then becomes `.get(0)`, and "second input field" stays `.get(1)`. One walker covers both uses. OrganiserTest.editText, SponsorTest, RedPacketTest and FundsRulesTest switch to it, and `editTexts` goes away.

For the photo, VillageTest.pickPhoto currently finds its grid as the last child of a layout. I'll split it. The layout-id overload stays and delegates to a public overload that takes the AdapterView directly. pickCover then becomes a one-liner passing the first GridView found by `all`. The body of that overload has to be checked against what pickCover did. It should still assert the SelectPhotoActivity component, send a real file path under "data", and wait for the adapter count to rise. Otherwise the cover test silently changes meaning. For location, `located()` is replaced by HomeTest.locateIn("杭州市"), which I make public. That is a behaviour change worth knowing. The coordinates and geocoder naming now come from HomeTest. The later `screen(map, "杭州市")` check after tapping locate relies on the geocoder answering with that city. locateIn is meant to arrange exactly that, but I should confirm it suits the map page.

There are edge cases. `first` returned null when nothing matched, while `all(...).get(0)` throws IndexOutOfBoundsException instead. For a test that is arguably a clearer failure, but callers can no longer null-check. Order matters. Both walkers visit the parent before its children, in child order, so the first match should be unchanged. The suggestions lookup for BaseGridView keeps picking the first such grid. A GridView subclass would also match `GridView.class` in pickCover, as it did before.

With this in place CreateActivityTest loses its Context, Location, LocationManager, View, ViewGroup, File, FileOutputStream and SelectPhotoActivity imports. It gains EditText, HomeTest and VillageTest. The fully qualified `android.widget.EditText` cast becomes a plain one. The diamond on `new ArrayList<>()` also gets an explicit element type so the generic method infers cleanly.

No new test is needed. The proof is that the existing suite still passes unchanged in intent. The review-bound activity flow covers cover, title, 龙井 address, two sections and times. The red-packet send flows fill the second field with "3". The settings_public toggle reports "设置成功。". Those together pin the shared walker, the photo round trip, and the location setup.